The letter list, where a learner picks a letter to study, cannot be reached through the app's own navigation. The home "learn" entry does nothing, and the last lesson page's next button goes nowhere, so a learner who finishes the alphabet is stuck on the final page. Our lesson tests hide this because they build the lesson pager by hand.

The wanted behaviour:
- The learn entry opens the letter list.
- Tapping a row opens the lesson at that letter.
- Next on the last page returns to the list.
- The list's closing row leads to the upgrade screen, or to the store once the app is paid for.

Right now the lesson tests open the pager without going through the app. The `open(position)` helper in the alphabet test constructs an `EssentialFragment`, hands it a bundle with "position", and swaps it into `R.id.home_fragment` itself. The pager walk-through then taps next on the final page and asserts it is still on item 28. The comment next to that check admits that the "abc" route belongs to `HomeActivity`. So nothing covers the list, the row taps, or what happens after the last letter.

The cause is in `HomeActivity`. `onEntryClick` has cases for the charts entry and others, but none for `entry_learn` or `entry_quiz`. `updateFragment` has no case for "abc" or "learnfive", which is probably the key the last page sends. As a result, the letter list and the quiz menu can only be reached by tests that assemble fragments themselves.

I'll wire the entries and keys:
- `entry_learn` and the "abc"/"learnfive" keys go to `Learn1Fragment`.
- `entry_quiz` and "writingresultback" go to `SelectQuizFragment`.

Then I'll make the test enter the way a user does. A `list()` helper starts the app and reads `arabic_alphabet_list` from the fragment shown first, which is probably the letter list. A `tapRow` helper calls `performItemClick` with the adapter's view for that position. I won't keep building `EssentialFragment` by hand, because that skips the list's click handler, and the handler is exactly what turns a row into a pager position. `home` becomes a field so later assertions can check what is shown.

There are a few edge cases to cover:
- **Row layout.** The list has 30 rows: row 1 is Alif, row 28 is Ya, and row 29 is the closing row, so rows and pager positions line up.
- **Closing row label.** It reads "Why Upgrade?" unpaid and "Our Other Apps" once paid. The adapter likely reads that state when it is built, so after marking the purchase the test re-enters the list through `entry_learn` rather than reusing the old view.
- **Last-page check.** The pager walk-through no longer asserts that next is a no-op. It steps back to page 26 ("Ha ه"), goes forward twice to the end, and taps next once more, expecting `Learn1Fragment` to be shown.

Other tests change with this. A shared `AppStart.quizMenu` helper clicks `entry_quiz` and then a row. The reading and listening tests switch their menu helpers to it instead of replacing fragments directly, and the writing test's setup uses it too. Those files also gain checks for the follow-on routes:
- the writing results' other button returns to the letter list with `qid` reset;
- "change quiz" lands on `SelectQuizFragment`;
- the free results' why-upgrade button opens `WhyUpgradeFrament`;
- an unpaid writing row stays on the quiz menu and only attempts the purchase.

In this file the imports shift:
- `Bundle` and `EssentialFragment` go;
- `Context`, `Intent`, `ListView`, `Learn1Fragment`, `WhyUpgradeFrament` and `shadowOf` come in.

The new tests should pin down:
- the row count of 30;
- the Alif and Ya labels with their symbols "أَ" and "ي";
- the closing row's "Why Upgrade?" label;
- that tapping the closing row unpaid shows `WhyUpgradeFrament`;
- that once paid, the row reads "Our Other Apps" and tapping it starts an `ACTION_VIEW` intent aimed at the store, checked through the next started activity.